The settings screen's code is very hard to follow. It calls into the rest of the app through short, meaningless names: the base screen class, the view binding, the string resources, the navigation helper and the service locator. As a result nobody can tell at a glance which string is shown, which service is queried, or where each button leads. The screen should read in plain terms while behaving exactly as it does now, using the same readable names that sibling screens such as the child and sections activities are moving to.

Right now SettingsActivity extends td, holds an o3 binding, and supplies its title through M() returning getString(co1.b2). In onCreate it inflates with o3.c, sets the content from binding.b(), validates extras and then calls f0 with the toolbar and three nulls. Everything else goes through short names too. Navigation goes through ju1.u(), with methods like I0, Q, S, h0, S0, A0, C0 and D0. Services are reached through n8.f(): d() for the menu lookup, j() for preferences and the package name, g() for logging, c() for the flow helper. The confirm dialog is xp.w2, and p8 holds the promotion page types. None of these names says what it does, so reviewing the screen means chasing every call.

The fix is a straight rename at each call site to descriptive names: BaseActivity, ActivitySettingsBinding with inflate and getRoot, getScreenTitle, setupToolbar, R.string entries for every text, Router.getInstance() for navigation, AppServices.getInstance() with getUtils, getDatabase, getPreferences, getLogger and getAppFlowHelper, ConfirmDialog.show, and AppPromotionPageType. ChildActivity and SectionsBaseActivity are taking the same names for the shared base class, toolbar setup, router and logger, and AppFlowHelper now refers to R.string. I want this screen to match them rather than invent its own wrappers. A local facade or helper methods inside the activity would hide the short names without removing them, and it would split the codebase into two vocabularies.

I am deliberately leaving behaviour alone. The version label stays "App Version : 2.0.76". binding.e still hides when the photo editor check fails. binding.i still hides when the menu lookup for "17ae5ff8-946d-11eb-ab7d-005056910262" returns null. binding.g still hides when the premium package preference is null or at most 5 characters long. A missing bundle still logs "Bundle is null" under the tag and returns. The binding fields themselves (p, g, e, i, q) keep their short names for now, because renaming them depends on the layout, and that is a separate step.

Giving the router methods real names exposes some odd pairings. onShareAppClick ends up in showQuotesEditorTutorial, onMoreAppsClick in rateApp, onLogoutClick in the flow helper's shareApp, onSupportClick and onDisclaimerClick in promo toasts, onPremiumClick in showPhotoEditorTutorial, and onAboutClick in openFeedback. A rename should not silently rewire buttons, so each call keeps its current target. Whether these pairings are intended still needs its own look afterwards. The same goes for the string picks: each co1 index has to map to the R.string entry that actually holds the same text, and I need to check that clear_data_title, clear_data_message, clear_data_confirm, support_mail_subject, mail_chooser_title and settings_title line up.

Other things have to change alongside. The base class must really expose getScreenTitle and setupToolbar, and every subclass that overrode M or called f0 needs updating in the same pass. Those signatures, and the ones on Router and AppServices, still need confirming across the project so nothing breaks at compile time or quietly dispatches to the wrong overload. The S call, which took a p8 value, becomes openAppLinks with AppPromotionPageType, and SIMILAR and PROMOTED have to keep their meaning.

A test should fix the visible behaviour in place. It should check the title text, the version label, and the three visibility rules, including the null case and a package name of exactly 5 characters. It should check that each click reaches the same router or service method as before, that the clear-data dialog gets the same three strings and listener, and that the support mail intent keeps its recipient, subject suffix, the gm package and the text/html type.